Every request logic class casts `mainDataManager.service` to `MainService` and casts parser results such as `parseVersionUpdate` to their concrete result types. This clutters the code and hides type mismatches until runtime. The service field and parser return types should be precise enough that callers need no casts.

Right now `RequestVersionUpdateLogic` reads `mainDataManager.service` and casts it to `MainService` before calling `requestVersionUpdate`. It then casts the return of `ParseNewsUtils.parseVersionUpdate(call.execute())` to `VersionUpdateResult`. The service cast repeats in the splash ad, site info, subscribe, leader news, integral and app config logics, and the parser cast in the splash ad and leader news logics. The casts exist because `MainDataManager.service` and the `ParseNewsUtils` parse methods are probably declared with looser types. A wrong type would only surface as a `ClassCastException` at runtime.

The fix belongs at the source: declare `service` as `MainService` and give each parse method its concrete return type. Then every caller drops its casts, and imports of `MainService` that are no longer used go away. Adding more casts, or generic helpers at each call site, would leave the loose declarations in place. The `IOException` handling and the call flow stay as they are. The comments that mention "the cast" still need a look, since no cast remains. Compilation with the casts removed is the main check. A test could confirm that `parseVersionUpdate` yields a `VersionUpdateResult` for a sample body.